Several files still import the low-arity delegate types Action2, Action3 and Func2 through Func5 from the `system` package, while the project keeps these under `com.aspose.html.common`. Every file should import them from the common package, so that each file uses one set of definitions and the build stays consistent.

This file imports Action3, Func2, Func3 and Func4 from `system`. Its other delegate imports are Action5 and Func1, and those stay in `system`. The same low-arity types are also referenced from `com.aspose.html.common` elsewhere, so there are two homes for identical shapes. That mix can cause type mismatches wherever a lambda or delegate instance passes between code that imported one and code that imported the other. The simplest fix is to point this file's imports at the common package. I am not adding adapters or wrappers. Usage sites stay as they are because the simple names do not change. I am not moving the higher-arity types in this pass. Mixed imports are fine as long as no class name clashes.

The same swap has to be made in every file that imports these types, and Nullable is probably worth the same treatment where it appears. I still need to confirm that the common versions expose the same method names and generic signatures as the `system` ones. The real test is that the project compiles and the existing rendering and style tests still pass unchanged.